The survey screen that opens before an exam declares its layout, its view fields and its commit-button handler with annotations whose names are unclear single letters, such as `c(a = ...)` and `b(a = ..., c = ...)`. Nobody can tell from the code what they do.

The screen should use the library's readable content-view, view-injection and click-event annotations instead. Behaviour must not change. The same update is going through the other activities (exam, test list, sign, home) so they all read consistently.

Today the class-level annotation with a layout argument binds `la_survey`. Four fields are marked with `c(a = R.id.…)`: the recycler, the teacher and class text views, and the commit button. `onCommitClick` is marked with `b(a = 2131296358, c = View.OnClickListener.class)`. These stand for content-view, view-injection and event binding, but the attribute names `a` and `c` hide which is which. Anyone changing the screen has to guess. I'll swap in the library's own `ContentView`, `ViewInject` and `Event` annotations and import them by name. I could keep fully qualified references, but named imports read better and match what I'm doing in `ActExam`, `ActTest`, `SignHandAct` and `HomeAct`.

The mapping has to be exact. The layout and view ids carry over unchanged. On the event, `a` becomes `value` and `c` becomes `type`. I'm keeping the numeric id literal and the explicit `View.OnClickListener` type, so the handler stays wired to the same view. That literal is probably the commit button, but I won't swap it for an `R.id` constant in this pass. The old import of `c` must go, and I should check that nothing else in the project still needs the old annotation package.

A quick check should confirm three things. Opening the survey inflates `la_survey`. All four fields are non-null after injection. Tapping the commit button still reaches `onCommitClick`, which bails out while `testModel` or `surveyData` is null.